The ad log helper's record argument has a name that callers such as the banner loader do not use: they pass `message =` or `data =`. Rename that argument to `data`. Callers that report named events, such as consent flow statuses, also need a short way to log a record under an event name.

Today `AdLogHelper.log` takes optional mode, slot and key plus a `logData` record. When verbose logging is on, it joins action, status, message, key, mode and slot, skipping blank values, and drops the trailing comma. It logs the result under `logAction.name`. Callers name the record argument, and the banner loader already calls with `message =`, which does not match `logData`. I will rename the parameter to `data` rather than change every caller to the longer name, because `data` reads well next to mode, slot and key. This is a plain rename, so the output format stays the same. Every named call site needs checking.

For event-style logging I will add a `log(eventName, data)` overload that forwards the name as `key`. That avoids a new field in the output format. A positional call with a `LogData` second argument cannot match the first signature, whose second parameter is `slot: String?`, so the overload resolves cleanly. A blank event name, such as the `NONE` status, is simply left out. A test should pin down that the event name shows up as the "key" entry.